The activity API for launching screens and getting results back is inconsistent. Depending on the caller it goes through getActivityStarter, getResultHandler, getResultLauncher or getResultHost. Notification subscriptions are also split between an "event" package and other names. This fragment should follow the consolidated conventions, with one way to launch for a result and one notify-handle type, so call sites read the same everywhere and the old variants can be retired.

This category page keeps a subscription in a field typed as EventHandle, imported from com.quanevan.common.event. It opens SelectMusicCourseActivity through getActivity().getActivityStarter(), passing a listener creator, the parameter carrying the category id, and a lambda that forwards resultCode and data to onSelectResult. Sibling screens reach the same kind of launch through getResultHandler, getResultLauncher or getResultHost, and the notify types are being moved into com.quanevan.common.notify. This class has to move with them or it will stop compiling once the old names go.

The edit is mechanical. The field type becomes NotifyHandle from the notify package, and the launch goes through getActivity().getLauncher(). The selection parameters, the listener creator arguments (false, true, "eFromArea") and the result callback stay unchanged. I'm not adding adapters or keeping the old accessor alive, because other callers are being switched to getLauncher too. Wherever loadHandle is assigned or released still needs a look, to confirm that whatever produces it now returns the new NotifyHandle type. A useful check is that choosing courses from this page still calls onSelectResult with the returned code and intent, and that the subscription held in loadHandle still works after the rename.